In the player's top bar, the back button, the anime and episode titles, the top-right controls and the cast menu all share one line. With a long title or a narrow screen, the right-hand buttons (autoplay toggle, subtitles and the rest) can be squeezed or pushed out of reach. All of these controls should stay visible and tappable whatever the title length.

Right now, when the controls are shown or an error is present, PlayerControls lays out a single Row aligned TopStart with full width: the back IconButton, a column holding anime?.title and episode?.name, then TopRightPlayerControls (only when error == null), then the CastDevicesMenu box. Because the title text sits in the same horizontal run, it competes for width with the buttons that follow it. Long titles probably crowd them out, so the autoplay toggle or the subtitles button may not be reachable at all. I could try to fix this by weighting or ellipsizing the title, but that still leaves the buttons fighting for width on small screens. So I am stacking two rows in a Column instead. The first row holds the back button and titles. The second row, aligned End, holds the right-side controls and the cast menu. That keeps the buttons on their own line, right-aligned as before.

The error case has to keep working. TopRightPlayerControls stays hidden when there is an error, and the cast menu still renders, just on the second row. The error message below is unaffected. A test should go through the UI: click "Autoplay is off" and check that the preference flips, let playback reach the end and check that episode 2 loads and episode 1 is marked seen, then long-press "Subtitles" and check that the subtitle settings panel opens. It should reset the autoplay preference afterwards.